The pull-to-refresh view's completion call is spelled differently across list screens: finishLoad, finishRefresh, refreshComplete and finishLoadMore. SampleListFragment still uses finishLoad. Every screen should stop the indicator the same way, so the call sites match the view's API and stay easy to maintain.

In SampleListFragment, binding.ptrView.finishLoad() is called in three places. One is loadMore, when items is empty, before it returns without advancing page. Another is the failure callback, after page has been stepped back. The last is the success callback, after the adapter is notified and the empty view is updated. The other list screens in this change all move their completion call to finishLoading(), and TaskListFragment2 also changes its no-more-data call to finishLoadMoreWithNoMoreData(). This fragment should use the same name at each of the three sites. I could keep finishLoad as an alias on the view, but that keeps two spellings alive, so I rename the calls instead.

Behaviour should stay the same. The null check on binding.ptrView remains in the two callbacks, and this fragment never signals no-more-data, so nothing else here needs touching. Other screens still calling an older name need a look before the build will pass. A test should check that the indicator stops in all three paths: the empty-list early return, a failed load and a successful load.